Unregistering the XGMessage listener in XGNotificationCenter reaches into LocalBroadcastManager's internals by hand, working on its fields `a` and `b` and the receiver record's `b`, and rebuilds the removal logic itself. This is brittle and hard to read. Unregistering should go through the broadcast manager's normal public behaviour, so it keeps working and stays correct when the support library changes.

Right now, removing the registered XGNotificationReceiver means locking `manager.a` and taking the receiver's filter list out of that map. For each action in each filter, the code then walks the `ArrayList<LocalBroadcastManager.ReceiverRecord>` held in `manager.b` and deletes every record whose `b` is the receiver, stepping `k` back after each removal. When a list has no records left, its action key is dropped. All of this copies, field by field, what LocalBroadcastManager.unregisterReceiver already does. It depends on opaque member names that could move or vanish at any time, and it is the only reason the `ArrayList` import exists.

I'll replace the whole block with `manager.unregisterReceiver(registered)`. That method does the same work under the manager's own lock. I'll also drop the `ArrayList` import, which nothing else here appears to use. The rest of the unregister path stays the same: getting the manager for the context and reading `receiver` into a local. A test should register the listener, unregister it, then send the XGMessage broadcast and confirm the listener is not called. Unregistering twice should also do nothing.